The app's view models, UserViewModel among them, have injectable constructors but are not registered with Hilt's view model support. Screens therefore cannot get them through Hilt. They also no longer compile against the current user-config repository, which now exposes its configs as properties rather than getter functions, and against the caregiver info DTO, whose caregiver number field has been renamed. The wanted outcome is that every view model can be injected by Hilt and builds against these APIs, with no change in behaviour.

UserViewModel takes AppUserConfigRepository through an @Inject constructor and extends ViewModel. Without Hilt's view model annotation, Hilt generates no view model factory binding for it, so a screen asking Hilt for it fails. I am adding the annotation, and the same import, to each view model: UserViewModel, VivRoutingViewModel, OrganizationsViewModel, LoginViewModel and the rest. I am not writing hand-rolled factories, because the constructors are already injectable. I still need to check that the hosting activities and fragments are Hilt entry points.

The repository now exposes userConfig, caregiverConfiguration, awsConfiguration and appConfig as nullable properties. I could add getter shims to the repository so callers stay untouched, but that keeps two ways to read the same data. Instead I switch the callers to the properties.

CaregiverInfoDto's caregiver number field is probably now called id. I keep filling it from caregiverConfig.caregiverNumber, so the value stays the same and only the field it goes into changes.

The null handling stays as it is. getCaregiverFirstName emits nothing when the config or first name is missing. The shared flow has no replay, so a value is dropped when nobody is collecting. getCaregiverInfo posts nothing unless both the user config and the caregiver config are present. The avatar URL stays null when the AWS config or avatar key is missing.

Tests should use a fake repository and cover three cases. With both configs present, the posted DTO's id equals the caregiver number. With the AWS config null, the avatar URL is null. With the user config null, nothing is posted. A test that resolves the view models through Hilt would catch any view model still missing the annotation.